The grid view's format and stoplight customizer cannot be shown in the browser look-and-feel. Its pages, format lists, selection and threshold sections, and delete confirmations have no browser renderers registered, so opening the dialog does not draw them. Users need to create and edit conditional, stoplight and header formats from a crosstab or table in the browser, as they already can with the other grid view customizers. The grid view test session should also offer a way to open this dialog so it can be checked by hand.

The factory maps UI node local names to renderer class names through a static table. Today the grid view part of that table stops at the crosstab and table option pages and the titles section. None of the node names the format customizer produces has an entry, so the factory probably cannot resolve a renderer for any of them and the dialog does not appear.

Most of these nodes share one structure: the bean sits in the attribute named after the node, with an optional title, a process-input field, a table of formats, selections or thresholds, and sometimes a New button. So I map the format pages, the four format lists, the selection and threshold sections and the header style section to a single FormatPageRenderer. It looks up that attribute and branches on the bean's type, which avoids near-identical classes. The condition sections, the members section, the information page and the two delete confirmations lay out differently, so each gets its own renderer. The node names in the table must match exactly what the customizer beans emit, and I still need to check that.

In FormatPageRenderer, edge cases are a missing attribute or one that is not a BaseThinBeanUI, where it renders nothing. Only FormatPage beans get a header. Only the stoplight, conditional and header lists get a New button, posting bi_newStopFm, bi_newDataFm or bi_newHeaderFm. The test session gets a "Format..." link that opens the FormatCustomizer on the first page. A test should open that dialog, confirm every page and section draws, confirm each list's New button fires its event, and confirm both delete confirmations render.